The explore screens take the navigation controller typed as the unclear `e0_2` and call members like `o()` and `n(...)` that say nothing about what they do. Every place that takes a nav controller should use the real `NavController` type, so the code is readable and uses the standard navigation API.

In PagedScaffoldContent the `navController` constructor parameter is typed `e0_2` and imported from `androidx.navigation`. The class only stores it and passes it on to the content it composes, so it works. The trouble is readability: nobody can tell what `e0_2` is without digging. The same type runs through many explore classes, such as NavigateBackAction2, TopicNavAction, WindContent and ShareArgsLoader. It has to be replaced everywhere at once, or the constructors that hand the controller to each other will no longer type-check.

Here the change is only the import and the parameter type, because this class makes no navigation calls of its own. Elsewhere the calls are moved to the standard API: `o()` becomes `navigateUp()`, and the static `e0_2.n(navController, route, null, 6)` becomes `navController.navigate(route)`. I assume the flag value 6 means the default arguments, but that still needs a check. Files not covered here need a full search for leftover `e0_2` uses. A compile of the module, plus a quick back-and-topic navigation check, is the way to confirm behaviour is unchanged.